The slider composables call composer methods by names that don't match the rest of the codebase. When a remembered value is first created it goes through `updateRemembered`, and `createSlider` opens its group with a plain `startGroup`. Everything that touches `ComposerImpl` should use one consistent set of group and remembered-value method names, so that the code stays coherent and builds against a single composer API.

In this file, `rememberSliderState`-style code reads a slot through `RememberGroups.startAndGet`. If the slot holds `EmptyMarker.EMPTY`, it builds a `SliderState` or `RangeSliderState` and stores it with `updateRemembered`. `createSlider` opens its group with `startGroup(469472752)`. The sibling files are moving to a single vocabulary: `startReplaceableGroup`, `startRestartGroup`/`endRestartGroup`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `consume`. This file still uses the older names, so it would fall out of step with the composer API everyone else calls. I'm renaming the two `updateRemembered` calls to `updateRememberedValue` and `startGroup` to `startReplaceableGroup`. The group keys, the empty-marker check and the matching `endGroup(false)` calls stay exactly as they are. This is a rename, not a change in behaviour.

I'm leaving `RememberGroups.startAndGet` alone. It is a helper, and Buttons similarly keeps its `GroupHelpers.rememberedValue` call. Whether that helper calls the renamed composer methods internally still needs a look. Other callers of the old names across the project have to move at the same moment, or the build breaks. A test should confirm that the slider state is created once and reused across recomposition.